The witness overview screen still carries debug text. On each pass of the row-building loop it assembles a string of ID and menu title, then throws it away without logging it. The code does no useful work and reads as if it logs something. It should go, and the rows must stay as they are.

In WitnessOverviewActivity, the loop adds one row per witness to the MatrixCursor with createColumnRowForCursor. Right after that it builds a StringBuilder from "ID ", the index and getText(mMenuTitles[i]). Nothing keeps the result, so each pass allocates and fetches text for nothing. The German comment above it admits the entry is built and never output. I could route it through a real log call, but no log call exists here, and the same leftover pattern appears in several listeners, an adapter and activities. Removing it everywhere keeps things consistent.

The one side effect is the extra getText lookup, which the addRow call already makes for the same title, so dropping it changes nothing the user sees. The cursor contents, row count and list setup stay the same. A check only needs to confirm that the overview still lists the same numbered witness rows with their hints.